Numeric columns read from Excel sheets through the xls driver lose their fractions, so a cell like 1.25 does not come through as 1.25. Numbers should keep their fractions, still sort as numbers, and appear in the generated XML in ordinary notation such as 1500.

Today the sheet loader declares an all-number column as NUMERIC, which loses fractional parts. I am switching those columns to DECFLOAT, which keeps them. The catch is the XML builder in XBusDataSource, which takes each column with rs.getString. For a DECFLOAT value that string can come back in scientific form, so 1500 would be written as 1.5E+3. Downstream consumers of the XML would see that literal text.

So when getString returns a non-null value and md.getColumnType(i) reports Types.NUMERIC, I re-read the column with getBigDecimal and write toPlainString. H2 probably reports DECFLOAT under the JDBC type NUMERIC; I should confirm that, or the check never fires. I test the type instead of parsing strings for an exponent, because the metadata says plainly which columns are decimal. The null check comes first, so getBigDecimal is never called on a null. The branch also touches ordinary NUMERIC columns from other sources, where toPlainString should give the same digits as before. Tests should pin that 1500 comes out as 1500, that 1.25 survives, that a null cell gives an empty element, and that VARCHAR columns are left alone.